After saving a new contract, the app opens the contract's page on top of the form, so pressing back returns to the filled-in form, where a second tap on "Salvar contrato" would try to create the contract again. Also, if the contract is created but its PDF fails to upload, the user only sees an error on the form even though the contract already exists. The saved contract's page should take the form's place, and a failed PDF upload should be reported there rather than as a failed save. The same back-stack behaviour is wanted for a new ticket and a property edit.

Today the contract branch of SaveAction runs in oy3.background. It POSTs to /contratos, then, if a PDF was chosen, runs the PUT to /contratos/{id}/pdf through BuildersKt.runBlocking. On the main thread it clears the validator and calls navigator.navigateWithId("c/contratos/{id}", id). That call pushes the contract page over the form, so back lands on the form again. An exception from the upload reaches the same catch as a refused POST and ends up on the validator as the form's error. By then the contract already exists, so the message misleads, and saving again could make a duplicate.

The new-property save already leaves its form through ScreenRouteHandler kind 7 with a FormParam of the new id and a null second value. I want the contract to follow that pattern with kind 4, which opens the contract in the form's place and can tell of a PDF that did not go up. So I wrap only the upload in its own try and catch its HttpError. Because the lambda needs an effectively final capture, I keep the error in a one-slot array and pass it as FormParam's second value. A failed POST still goes to the outer catch and stays on the validator, as a FormResult when it is a qt0, so the form keeps showing field errors for it.

The same problem exists elsewhere. CreateTicketAction should open the ticket through ScreenRouteHandler kind 0 with an IdResponse instead of navigateWithId. SavePropertyLambda's edit path should return an Ok with the PUT's "mensagem" and hand it to kind 8, so it no longer needs onSaved. The form screen's comment then has to say that reload is only for photo changes. A test should go through all three flows: edit a property, open a ticket, and save a new contract. After each, it should check that the resulting page shows, and after back for the ticket and the contract, that the form's question is gone.